In the target ESP cube animation, the amount a cube lifts when the target is hit is a bare 0.05f buried in the position math. It should be a named, tunable value, so the hit-lift effect is easy to find and adjust without reading the formula.

Right now yWave sets each cube's height. It starts at a 0.14 base and adds a sine-driven bob scaled by height. It then adds height * 0.05f * hitPulse, so a hit raises the cube by up to 5% of the height, as the comment says. That 0.05f is a magic number inside an already dense expression. Other effect tuning in this module will probably stay hard to follow while values like this sit inline. The same sort of cleanup is happening elsewhere, with AspectRatioModule now using MIN_TARGET_RATIO and MAX_TARGET_RATIO as its slider bounds.

I'll pull the 0.05f out into a class constant, CUBE_HIT_LIFT_BOOST, declared with the other fields, and keep the value the same. A float constant multiplied into a double expression behaves the same as the literal did, so nothing about the visuals changes. I'm not turning it into a user setting because nothing asks for it to be user-configurable. The comment about the 5% lift should stay accurate. A test only needs to pin down that the lifted yWave for a given hitPulse is unchanged.